The bottom slider and radio picker dialogs cannot be created without passing every argument, so the system probably cannot recreate them when it restores fragments after a configuration change or process death. They should support argument-less construction while existing callers keep working unchanged.

Today AppBottomSliderPicker requires start, end, value and onPositiveListener in its constructor, while title, message, unit and positiveButtonTitle already have defaults. AppBottomRadioPicker has defaults for everything except onPositiveListener. Because of those required parameters, Kotlin generates no no-arg constructor. Android's fragment restore path probably needs one, since it instantiates dialog fragments reflectively. Giving every parameter a default makes Kotlin emit that constructor. I use 0 for the three ints and a no-op OnPositiveListener lambda. That relies on OnPositiveListener allowing SAM-style lambda construction, which I still need to confirm. Named or positional call sites stay valid because only defaults are added.

A restored instance comes back with these defaults, not the caller's values. For the slider, start and end are both 0, so the range is empty, and the callback does nothing. I need to look at how the slider binding handles start equal to end. A test should build each picker with its no-arg constructor and recreate it through a fragment scenario without a crash.